Screen width for layout sizing comes from `Ma.f()` in the blankj utilcode package, a helper with an unclear name. Other call sites use the equally unclear `Va.f()`. Width lookups should go through one readable, clearly named screen-width utility, so the sizing code is easier to follow and keep consistent.

In TopBannerAdapter, the banner view takes its width from `Ma.f()`. Its height is that width less 12dp of margin on each side, scaled by 73/351 to match TopBannerHolder's image. Nothing in the call says it returns the screen width. Other adapters and fragments use `Va.f()` for the same purpose. So there are two opaque names for one thing. I'll switch this file to `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and swap the import. The height formula stays untouched.

I could keep `Ma` and add a comment, but that leaves the split between `Ma` and `Va` across the codebase. Moving every caller to one named method removes it. The sibling call sites need the same swap. The app-local `ScreenUtils` in the live utils package probably needs renaming too, so the simple name doesn't clash when both are imported. A test should check that the banner height for a given screen width is the same as before.